The view-binding classes, such as RecyclerViewActivity_ViewBinding, look up their views through a helper called c_2 in the package c.c. That name says nothing about its purpose. The bindings should use the ButterKnife internal helpers so that readers can see what each lookup relies on.

Right now RecyclerViewActivity_ViewBinding imports c.c.c_2 and assigns mRecyclerView with c_2.b. The call passes source, R.id.rcy_selectcar, the description "field 'mRecyclerView'" and RecyclerView.class. The same pattern repeats across many _ViewBinding classes. Some of them also use c_2.a for click targets and an anonymous b_2 listener. I am pointing this binding at butterknife.internal.Utils instead of c_2. The other bindings follow too, with DebouncingOnClickListener replacing b_2. I keep the method names b and a exactly as they are, with the same arguments. That means only the import and the receiver change, and the lookup logic stays the same.

I need to check that butterknife.internal.Utils really exposes b and a with these signatures. The project has to compile against it. Any comments that still name c_2.b should probably be updated as well. A test should pin down that mRecyclerView is bound from rcy_selectcar and that unbinding behaves as before.